The quote breakdown dialog no longer builds. Its layout has been reworked: the Affirm promo text, the loading area and the three breakdown lists now have different view ids. The shared checkout view model also exposes unit details differently, and the data-binding variable is set another way. The sibling checkout fragments (overview, payment, future stay credit) have already been moved to the new layout and view model APIs. This dialog should be brought in line so the app compiles again. It must still show the rent, fee and tax breakdowns, the Affirm message and its loading state as before.

Right now the fragment does several things. It reads unit details once through `sharedViewModel.getUnitDetails().value`. It assigns the binding's `vm` variable. It sizes the eligibility check from `binding.breakdownSummary.titleText.textSize`. It writes promo text and click listeners into that same title view, and it toggles `loadingView` together with the title in the `eligibilityData` observer. For the lists it calls a local `setupList(recyclerView, adapter)` helper on `QuoteRentList`, `QuoteFeesList` and `QuoteTaxesList`. None of those binding members match the reworked layout. The shared view model now offers `unitDetails` as a property, so these call sites break.

I'll follow the same pattern the other checkout fragments now use. The promo text lives at `affirmMessage.labelText`, which matches the `labelText` naming in the overview and payment screens. The view model goes in through `setViewModel(...)`, like `setPaymentViewModel` and `setStayCreditModel` elsewhere. The loading area becomes `binding.container`. The lists become `feeItems`, `discountItems` and `taxItems`. Setup moves to `binding.feeItems.setupList(adapter)`, which is probably an extension on the list type. I need to confirm that it exists and does the same layout-manager and adapter wiring as the old local helper. If it does, the private helper may become unused and can be dropped. I'm choosing a plain rename over a layout-level adapter binding so that behaviour stays identical and the change stays mechanical.

The new names do not line up one-to-one with the old meanings. Rent goes into `feeItems` and fees into `discountItems`. I need to check the layout to make sure each adapter lands in the list that sits under the right heading. Otherwise rent and fee rows will swap silently. The unit-details read stays a single non-observed read, so the existing note about it being possibly null still applies. The textSize handed to `checkEligibility` is still in pixels, now taken from `labelText`. The `eligibilityData` observer keeps driving the loading area and the label from the same flag.

A test should open the dialog with a quote that has distinct rent, fee and tax breakdowns. It should assert that each list shows the expected items. It should also check that a promo event sets the label text and click listener, and that the eligibility event shows or hides both the container and the label together.